The lens package's reactive stream type and subscription-handle type have opaque names (`hp2` and `hx2`). They appear in every `ResultSource` implementation, including the camera lens session, the CTA and carousel view-model holders, the lens loader and the start-button provider. Anyone reading `observeResults()` or `getController()` has to remember what these letters mean. The types should be called `Observable` and `Disposable` everywhere they are used. Code that declares or consumes them then reads as ordinary reactive code. Behaviour must not change: the same streams, subscriptions and threading.

In this session class, `getController()` subscribes to `observeResults()` through `y0()` and returns the resulting `hx2` handle. `observeResults()` does several things. It casts itself to `CameraComponent` and takes the camera use case's stream as `idleObservable`. It lazily builds cached features under per-feature locks. It resolves the root placement stream by casting `viewGroupFeatures.get(ComponentConfiguration.ROOT)` to `hp2`. It then combines all the feature suppliers with `RxUtilsKt.combineStates(ad).c0()`. It builds an idle signal from `events()` filtered on `TypeMapper2.IDLE`, limited with `M(1L)` and moved onto the main-thread scheduler. Finally it returns `hp2.B(idleObservable, new TakeUntilObservable<>(hp1, idleSignal))`. None of that logic is wrong. The only problem is that the two central types have names that say nothing.

Java has no type aliases. A wrapper or a subclass named `Observable` would also be a different type from `hp2`. The interface signatures on `ResultSource` and its relatives would still say `hp2`, and every implementer would need adapters. The only clean fix is to rename the two types themselves and update every reference. In this file that means two imports, the return types of the two overrides, the four local declarations, the cast on the root placement lookup, and the static call that becomes `Observable.B`.

I am deliberately keeping the operator method names as they are (`y0`, `c0`, `z`, `M`, `H`, `B`). Renaming those too would touch far more call sites and widen the chance of a mistaken mapping. This pass covers the types only. `k42` stays imported and its `j` null checks stay untouched.

The local variables are raw types today and they stay raw. Only the spelling changes, so generic inference and unchecked warnings behave as before. The cast on the placement map lookup is still a checkcast to the same class at runtime. I need to check that no file touched by the rename also imports `java.util.Observable` or another `Disposable`. A clash there would cause either a compile error or silent shadowing. Beyond this file, every `ResultSource` implementer has to move in step: `ViewModelHolder`, `ViewModelHolder3`, `ViewModelSource2`, `LensLoader`, `AbstractStartButtonProvider` and probably others. Component fields typed with the old stream type, such as `viewProvider` and `startButtonView`, also need updating. `LensLoader` already switches its subscribe callbacks to named `Functions` constants, so the helper types around subscriptions probably need the same treatment.

Compilation is the main guard. A behavioural test should still pin the session's contract. `observeResults()` should emit what the camera use case emits, then the combined feature state. The combined state should stop after the first IDLE event arrives on the main scheduler. `getController()` should return a handle whose disposal ends the subscription. Each view-model holder should also keep creating its presenter or controller only once across repeated calls.